Several parts of the incoming-message handler misbehave on ordinary input. Any chat message that merely contains "test" or "mael" is treated as the friend-count question or answer, so it is answered and never stored as a normal message. Mute and block lists match any sender whose name appears inside a pattern, not only the exact names listed. A chat-state element with an unknown name crashes handling, so its message is lost. A failed sound download leaves a partial file that is later played as if complete. Sound players are never released. All of these should work correctly.

The chat, normal and headline branch decides between the friend-count exchange and an ordinary message with `message.getBody().contains("mael")` and then `contains("test")`. So "a test" or "mael is here" is taken as a protocol message. It is answered, or processed as a count, and it returns before it is stored or notified. A message with no body would also throw there. The real answer starts with "mael" followed by the count and carries the sender's account as its thread. The question is exactly "test". I'll match on those. The answer needs the body to start with "mael" and a non-null thread. The question needs `"test".equals(body)`. Putting the constant first in the equals call handles a null body without an extra check. Everything else falls through to the normal chat path.

The mute check and `isBlocked` both use `pattern.contains(name)`. A short resource or user name that happens to be a substring of a listed entry is then muted or blocked, and an empty name matches everything. These entries are plain names, not wildcards, so `equals` is the right comparison. Whether any entry is meant to be a real pattern is worth a quick look where the lists are filled. Nothing here treats them that way.

In the chat-state handling, `state` is resolved from the element name inside a try that swallows the failure. When the element names no known state, for example "typing", `state` stays null. Then `state.name()` throws and the rest of the message is lost. The simplest fix is to send the state event, and reset to active, only when a state was actually resolved. Making up a default state for an unknown element would report typing activity that never happened.

For the sound cache, the download writes straight to the final path. The next call sees `filecheck.exists()` and skips the download, so an interrupted transfer is reused forever. On any exception I'll close whatever streams were opened and delete the file. The streams have to move above the try so the catch can reach them. Close errors are ignored because the download has already failed. The happy path still closes the streams and returns the path as before. Streams also leak when the copy loop itself throws, and the same cleanup covers that.

The MediaPlayer is created per sound and never released. If `prepare()` fails the code prints the trace and still calls `start()` on an unprepared player. I'll release it and return in that case. On success I'll attach a completion listener that releases the player once playback ends, so native resources stop piling up when many notifications arrive.

The tests should pin down the message behaviour. After "hello", sending "a test" and "mael is here" from bob must store both as rows, in order, and bob must receive no reply message. A chat message carrying a chatstates element named "typing" must still be stored with its body. The exact-match change for mute and block deserves a case where a name is a proper substring of an entry and is not muted. The download cleanup and player release are harder to exercise, and I'd at least check that a failed fetch leaves no cached file behind.